If the app is paused at any moment during the splash screen, for example by switching away briefly and returning, it quits instead of opening the main screen. A user who comes back while the splash is still showing should still land on the main screen as usual.

WelcomeActivity posts a delayed runnable to the handler. When it runs, it checks isPauseCalled, and if the flag is true it calls quit() and finish() instead of entering MainActivity. onPause sets the flag, but nothing ever clears it. So a pause followed by a resume still counts as a pause, and the app closes. The fix is to clear isPauseCalled in onResume. That way the check reflects only a pause the splash has not come back from, and a real departure still quits. I also rewrite the comment above the check so it no longer says the flag is never cleared.

A related edge case is a splash that gets destroyed and created again. The old handler callback could still fire and enter the main screen alongside the new splash. In onDestroy I remove enterMainRunnable from the handler, before the isQuit kill, so the new instance alone owns the entry. I should check that enterMainRunnable is the exact object that was posted, because otherwise removeCallbacks does nothing. A test should build the activity, idle briefly, call pause then resume, idle past the delay, and assert that the next started activity is MainActivity.